Our Robolectric tests drive the screens more gently than a phone does. When a test opens the gallery picker, the result comes back while the screen is still in the foreground, and pressing back only marks the screen as finishing without pausing, stopping or destroying it. Bugs that depend on the screen going to the background, such as state lost or a run reset on stop or restart, cannot show up. The prank-screen setup also lives inside a single test. The tests should follow a phone's real lifecycle, and other tests should be able to set a prank value easily.

Today the test driver's startTest builds the test activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. That means nothing can later move the activity through pause, stop or destroy. A picked gallery photo is delivered through receiveResult while the activity sits resumed. On a device the picker covers the test, so the test is paused, saves its state, stops, restarts and only then gets onActivityResult before resuming. pressBackTo calls onBackPressed and asserts isFinishing, but never tears the activity down, so code in onPause, onStop or onDestroy never runs in a test.

I'll keep each controller in a static map keyed by the activity when startTest creates it. A helper that answers a picker "from the background" can then run pause, saveInstanceState into a fresh Bundle, stop and restart, deliver the result, and resume. pressBackTo takes the controller out of the map and runs pause, stop and destroy before handing the result to the main screen. I considered returning the controller from startTest instead, but every caller uses the activity directly, and the map leaves their signatures alone.

There are edge cases. The helper only works for activities opened through startTest, because otherwise the map lookup is null. Entries for tests that never press back stay in the static map, which is probably harmless but worth knowing. The heart test keeps its run in static fields, so once it goes through a real stop and restart, a run left over from an earlier test could leak in. That test class should reset the static `started` flag before each test so every test begins as a new process would, with no run under way. Its gallery helper should also switch to the background answer.

I'm also moving the prank setup out of FingerTestActivityTest into a shared setPrank helper. It taps the prank button, builds PrankActivity from the started intent, sets the SeekBar, ticks the CheckBox, finishes the screen and returns it, so callers can still check its panel and text. The finger test then shrinks to one call. The image test gains a check that a prank value of 12 shows once, and that after a restart the result button stays disabled until both photos are picked again. After that the score comes from the paths' hashes. A small scoreOf helper shares that formula with the existing score test.